The bottom dialogs carry field names with arbitrary numeric suffixes, such as the view-cache maps viewCache62, viewCache11 and viewCache64, which say nothing about their purpose. In UserLevelUpdateDialog, the cache field and its doc comment should get a plain, descriptive name. The animation factories also hold a needless temporary variable. Both make the code harder to read and maintain.

UserLevelUpdateDialog keeps a public HashMap named viewCache62. clearViewCache clears it when it is non-null, and the doc comment repeats the odd name. The suffix tells a reader nothing and is unclear in origin. Sibling dialogs such as BottomCustomDialog and SelectionDialog have the same pattern with different numbers. I want one consistent name, viewCache, in all of them, so a reader sees it is the same per-dialog cache. Renaming only this field is a mechanical change. clearViewCache keeps its null check and its behavior.

While I am in the file, createEnterAnimation and createExitAnimation each assign the result of loading R.anim.no_anim to a local and then return it. Returning the call directly behaves the same and is simpler. The field is public, so I should search the project for any outside code that reads or writes viewCache62 and update it. No new behavior needs a test. The build compiling cleanly is the main check.